The per-app limit message types and their fields have been renamed across the project, but this dispatch code still reads the old config and policy types and their fields. It needs to follow the new shape so that it builds again and keeps reading each app's permission set as before.

Right now the loop walks the package-to-config map and casts each value to AppLimitConfig. It reads its policy field and falls back to AppLimitPolicy.DEFAULT_INSTANCE when that is null. It then reads permissionSet and falls back to PermissionSet.DEFAULT_INSTANCE. Those types are now AppLimit and UsageLimitsConfig. The outer field is limits, and the permission set inside UsageLimitsConfig is also reached through a field called limits. So I retarget the cast, the local's type, the default instance and both field reads. Both null fallbacks stay exactly as they are, so the existing comment still holds.

The doubled name is easy to trip over. The outer limits gives the config, and the inner limits gives the PermissionSet. The bucket that other callers used has become settings, so I have to take the right inner field here. This file also spelled the field permissionSet where the other call sites spelled it permissions, so a plain text replace would miss it.

The sibling call sites in other files get the same rename. A test should pin down three cases: an app with no limits config, one with a config but no permission set, and one with a populated permission set. The first two should get the default permission set, and the third should carry its entries through unchanged.